The channel's cancellation handler is hard to read because its names say the opposite of what the code does. The counter it increments to claim a cell to receive from is called the send counter. The counter it checks for closure is called the receive counter. The segment it walks is called the send segment. A reader checking how cancellation drains pending receivers is misled at every step. I want the handler, and the shared channel API it relies on, to use names that match each value's real role. Behaviour must not change at all.

The handler first runs the stream closer with the cause and closes the channel with closeInternal(cause, false). It then loops to drain and fail what is queued. Each pass reads two atomic counters. The one it increments with getAndIncrement and divides by SEGMENT_SIZE to get a segment id and cell index is the receivers' position, but it is reached through sendCounterUpdater. The one passed to isClosedFor, and masked with 0xfffffffffffffffL before the comparison, carries the senders' count plus close state, but it is reached through receiveCounterUpdater. The segment it walks comes from sendSegmentUpdater, and the cell update is updateCellSend, although this is the receive path. The locals make it worse. receiveSeq is reused to hold a segment id, sndSegment is the receive-side segment, and the constructor fields are $scope and $holder.

There is no bug. The problem is names that contradict the logic, which is a real hazard in lock-free code, where a later fix could easily read the wrong counter. So the plan is a faithful rename. The channel type becomes BufferedChannel. The updaters become receiversUpdater, sendersUpdater and receiveSegmentUpdater. The cell update becomes updateCell, the getter becomes getSendersCounter, and the bare mask becomes COUNTER_MASK. The locals get names that say what they hold: receiverCounter, sendersOrSegmentId, cellSegment, foundSegment and waiterCallback. The fields become streamCloser and channelOwner.

The code suggests a cheaper fix: add comments explaining that "send" here means "receive". I reject it. The same misleading names appear in ChannelReceiveOperation and probably elsewhere, and comments would have to be repeated and kept in step everywhere. Renaming the locals alone would also leave the shared static names wrong. One consistent rename across the channel class and all its callers is the only fix that stays correct.

Some details need care. The mask literal must keep exactly its current value, so I need to check that the named constant equals 0xfffffffffffffffL and not some other width. The order of reads in each pass must stay the same: the receivers' counter first, then the senders' word. The closure check must still come before the ticket is taken. If the static updaters are built with field-name strings, renaming the updaters is harmless, but renaming the underlying volatile fields would also mean changing those strings, so that needs a look. The SUSPEND, FAILED and SUSPEND_NO_WAITER branches, the skipCell and markRemoved calls, and the clearPrev condition must stay logically identical, with only the names changed.

Beyond this file, every reference to the old channel type and members must move together. That includes ChannelReceiveOperation, which already uses these updaters, and probably the send path and any other iterator or select code. The build will catch missed references, but I also want to scan comments that mention the old names, such as the one citing getReceiveSeq().

Since behaviour should not change, the tests should pin down what is there now. Cancelling with pending receivers must fail each of them with the given cause. A channel that is already closed must yield a ClosedState carrying closeCause(). Index splitting must still put counter 70, with a segment size of 32, in segment 2, cell 6. A retry after a failed segment lookup must move on to the next index. Running the existing channel tests unchanged should be enough to show the rename kept its meaning.